The local variables in BusinessHoursTask.doInBackground have awkward, unclear names (uRL, uRLConnection, dnow), which makes the time-fetching code harder to read and maintain. They should get clear, conventional names that say what they hold, with no change in behavior.

Right now doInBackground builds a URL for the time endpoint and opens a URLConnection. It connects and reads the server's Date header. It wraps that in a Date and takes the hour and minute in the device's default time zone, then stores hour * 60 + minute in activity.nowMinutes. The logic works, but the names uRL, uRLConnection and dnow are unclear and fight Java naming conventions. That slows down anyone reading the method.

I am renaming them to url, connection and now. This is a pure local rename, so nothing outside the method depends on these names. The deprecated getHours/getMinutes calls and the time-zone handling stay exactly as they are, because changing them would change behavior and is a separate task. I am doing a similar cleanup of unclear locals in the balance callback at the same time. A test only needs to confirm that nowMinutes still comes out the same for a given server date.